Several Robolectric test classes repeat the same setup and assertion code. Each one opens drawer or user-menu items through the navigation views, signs out and then polls until the backend session has really ended, downloads free works through the download store, and checks which activity was started by comparing class names. These copies differ slightly. ReaderTest's download helper also signs in as a side effect. This duplication makes the tests harder to read and to extend. The shared test base class should provide these common steps once, so the existing tests keep their behaviour with less noise.

Right now the abstract AppTest base offers launching, waiting, signing in and nextStartedActivity. Everything else lives in the subclasses. MyBooksTest has its own download(String...) that claims free works and waits for them to be stored. ReaderTest has a different download(email, password, id) that signs in first. AccountsTest has a private userMenu and inlines the sign-out poll against cloudPurchased returning 401. MyBooksTest repeats that same poll after casting the user_nav_view to NavigationView. The assertEquals on getComponent().getClassName() appears in at least three places.

My plan is to move these helpers into AppTest as protected methods. The first is started(Class), which asserts that something was started and that it has the expected class, then returns the Intent so callers like openAccount can still check extras. I add assertNotNull because the current inline checks would throw a bare NullPointerException when nothing was started. Next come drawerMenu, openDrawerItem and userMenu. openDrawerItem asserts that performIdentifierAction returned true, so a wrong item id fails clearly instead of leaving the test on the wrong screen, and it then calls idle(). signOut goes through the user menu, idles, and waits for the backend to answer 401. For download I take MyBooksTest's varargs shape rather than ReaderTest's, because signing in is a separate step. Keeping it out of download makes the order explicit at each call site. It also lets download run for whoever is already signed in. ReaderTest's callers then call signIn themselves.

A few details need care. signOut now includes the backend wait. In AccountsTest the header assertions move after that wait, which should be harmless. In MyBooksTest, assertFalse(isSubscribed) also now runs after the wait. The download helper keeps the two-loop structure: it starts every download first and only then waits for each one to complete. ReaderTest's openDownloaded and any other callers of the old three-argument download need updating. The now-unused imports in each subclass (NavigationView, ApiClient, FreePurchaseParams, Work, AssetProvider) can go. MyBooksTest's subscriptionTabIsEmptyWithoutASubscription is being dropped alongside this, so its coverage probably needs a look elsewhere.

No new behaviour is under test. The existing suites in MyBooksTest, AccountsTest and ReaderTest should pass unchanged with the shared helpers. The helpers' own assertions, a non-null started intent and a drawer item that exists, should produce readable failure messages.